The consider-phase questionnaire has a 閉じる control on each of its screens: the question, the options, and the completed screen. Nothing checks that these controls actually end the questionnaire. If one breaks, the user could be stuck on the screen with no way out, and the tests would not catch it. Each close path should be covered.

The existing FenbeVioActivityTest walks through to the completed state and checks two things: screenState is 4 and the stored FenbeVioPreference phase is 3. It stops there and never presses the close icon on that screen. No test presses the question's close or the options' close either. I want every way out to be pinned down by asserting that the activity is finishing after each tap. For the completion screen, I can add this to the end of the existing test, touching other_consider_phase_complete_close_icon.

For the other two screens, I add a separate test that builds a fresh activity for each path. An activity that is already finishing can't be reused for the next check. On the first, I touch R.id.close straight away. On the second, I first pick the not-decided radio button, which probably brings up the options, and then touch other_consider_phase_option_close. I use JobRun.touch, as the neighbouring tests do, so each tap goes through the real click path. I need assertTrue imported. I deliberately don't assert anything about the saved phase on these early exits, because the code doesn't define what should happen to it there.